On news article pages, readers who scroll to the end almost never get the reading reward, and the "not read to the bottom" code is recorded instead. Reaching the end, or close to it, should count as fully read so earned income is granted.

Right now the income check requires mWebViewMaxScrollY plus webview.getHeight() to be at least mWebviewHeight + 200. The visible bottom edge can at most equal the content height, so that test can effectively never pass. Every reader ends up in the else branch and gets recordCode 110214, and addIncomeEvent is never called. The fix is to turn the margin into a tolerance instead of an overshoot. I'll compare against mWebviewHeight - 200 in both the success branch and the else branch, which keeps the two branches exact complements. Then anyone whose maximum scroll brings the viewport within 200 of the bottom counts as having finished, and that covers rounding and padding near the end.

The other guards stay as they are: timerOk, mAvailability, mWebviewHeight > 0, and the early return for non-news or invalid articles. Because of them the reward still fires only once. One edge case is an article shorter than the viewport plus 200. It now qualifies immediately once the timer finishes, which seems reasonable. It still needs checking whether mWebviewHeight and the scroll values use the same units (px or dp), because a mismatch would skew the threshold. A test should cover three cases. Scrolling to exactly the bottom yields 110204 and one income event. Stopping more than 200 short yields 110214. A second call after success does nothing.